The startup tasks resolve fixed enum values by name at runtime, for example `LaunchMode.valueOf("NORMAL")`. A wrong name is caught only when startup throws, not at compile time. Each of these fixed values should be a compile-checked constant reference instead.

Today the virtual threads setup task passes `LaunchMode.valueOf("NORMAL")` to `setupVirtualThreads`. The value never varies, yet it is looked up by string every time the task runs. If the name were misspelled or the constant renamed, the compiler would not complain, and `valueOf` would throw `IllegalArgumentException` only at startup. Referencing `LaunchMode.NORMAL` directly resolves to the same constant, fails at build time if the name is wrong, and drops a pointless lookup. I am not replacing the literal with a config read, because this task treats the mode as fixed.

The same pattern appears in the thread pool, Vert.x core, Vert.x HTTP, event bus and logging startup tasks. `HandlerType.valueOf("NORMAL")` in the router setup has the same problem. I am converting all of them together, and the comments that describe the `valueOf` failure mode go away with it.

Behaviour stays the same. The ordering note about fetching `getCurrentSupplier` after `setupVirtualThreads` and publishing it under "proxykey20" is unaffected. A test only needs to confirm that startup still receives the NORMAL mode in each recorder call.